In the UsageStatsCleanTask constructor, the local variable holding Build.VERSION.SDK_INT is named as if it were a time value. This misleads anyone reading the API-level checks that decide which system services get fetched. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The constructor reads Build.VERSION.SDK_INT into a local called timeCode. It then compares that value twice. If it is at least LOLLIPOP_MR1, it fetches the UsageStatsManager. If it is at least O, it fetches the StorageStatsManager. The name timeCode suggests a timestamp or duration, but the value is the platform API level. A reader could easily misread the version gates. The fix is to rename the local to sdkInt and use the new name in both comparisons. I considered inlining Build.VERSION.SDK_INT directly into each condition, which would also be fine. Keeping a well-named local stays closest to the current structure and reads clearly.

This is purely a rename. The comparisons, the version constants and the usageWeight calls around them stay the same, so behaviour does not change. The variable is local, so nothing outside the constructor needs updating. No new test is needed. Any existing checks on which managers are non-null at different API levels should still pass.